Image transforms across the screens are passed as bare integers. The glow bar copy in StartupScreen, for example, uses a literal 3 with only a comment saying it means a 180-degree rotation. Readers have to guess what each number means. The transform arguments should be self-describing and use the standard MIDP names, with no change in behaviour.

In StartupScreen the flipped glow bar comes from Image.createImage with a trailing 3. A comment says this is a copy rotated by 180 degrees. In MIDP the transform values are defined on javax.microedition.lcdui.game.Sprite, and 3 is Sprite.TRANS_ROT180. So I can use that constant, which means importing Sprite. The value passed stays the same, so the rendered image should come out identical.

The same literal 3 appears in the other screens' createImage calls and in the atTop branches of ScrollingBanner, so those get the same treatment. In Hud's drawRegion calls, the transform argument sits in the sixth position, but Sprite.TRANS_NONE was sitting in the anchor slot while the transform was a bare 0. Both are zero, so swapping them only fixes readability. No new behaviour needs testing. The useful check is that every rotated image, such as the glow bar and the soft-key icons, still renders upside down as before.